The interactor factories in the domain layer are written against custom `inject.InstanceProvider` and `factory.InstanceFactory` types instead of the standard `javax.inject.Provider` and Dagger's `Factory`. The factories should use the standard types so they fit Dagger's provider model and the rest of the dependency graph.

Right now GetSessionInteractor_Factory implements `InstanceFactory` and holds an `InstanceProvider<SessionManager>`. That same provider type appears in its constructor and in the static `create` method. Sibling factories follow the same pattern: ClearFeatureFlagsInteractor, the feature discovery get/set interactors, FeatureFlagProvider and OpenInitialLoggedInScreenInteractor. All of them depend on these home-grown types rather than on `javax.inject.Provider` and `dagger.internal.Factory`, which is what a Dagger graph supplies. I'll switch the imports, the `implements` clause, the field type and both parameter types at once. A wrapper or adapter between the two provider types would just be an extra layer with no value.

The `get()` body should not change: each call still wraps whatever `SessionManager` the provider returns at that moment in a new interactor, as the class comment says. It still needs a look whether `Factory` should be parameterised, since the class implements it raw. Any callers that build these factories with `InstanceProvider` arguments probably have to move to `Provider` as well.

A test should pin two things. First, that `create` accepts a `javax.inject.Provider`. Second, that each `get()` reads the provider again and returns a distinct interactor.